On the forgot-PIN screen, a mobile number typed with too few digits is not caught by the app's own 10-digit check. The request goes to the bank with an incomplete number instead of the "enter your mobile number as 10 digits" prompt. The screen should refuse a short number locally, as it does for other bad input. The online application screen has the same problem.

onNextPressed strips the mask's parentheses, spaces and dashes from txt_mobile_no and then checks the result's length. The comment says CheckCustomerTask's substring calls need at least 10 characters. The mask probably fills empty positions with '_', so a partly typed number still comes out at full length with underscores in place of the missing digits. It passes the length check and reaches the bank. Stripping '_' as well leaves only the real digits, so the existing minimum-length check fires and its dialog appears before anything is sent. This keeps the check as it is rather than adding a digit-only validation beside it.

CheckCustomerTask builds its own local phoneNumber from the field, which shadows the field, so it needs the same stripping to stay consistent. OnlineApplicationActivity repeats the cleanup and needs the same fix. Tests should type a number one digit short on the forgot-PIN screen and six digits on the online application screen, expect the 10-digit prompt with no request sent, then enter a full number and reach the SMS confirmation screen.